The midlet test checks that the game canvas is shown and the game is loaded, but it never checks what the loading screen draws. I want a test confirming the loading screen shows its progress bar and no logo drawn from the placeholder colour table, so rendering regressions get caught.

The existing test in MidletTest already drives the game to the loaded state and asserts that game.canvas is a GameCanvas2 and that game.loaded is true. Nothing inspects pixels. I will extend that same test rather than write a new one, because the game is already set up there and screenWidth and screenHeight are available. I render offscreen into a mutable Image of that size. First I call drawDither on its graphics, then drawLoading with progress 100, so the bar should be at its full extent. Then I read the frame back with getRGB.

There are two things to pin down. No pixel may equal GameMidlet.ditherColors[0], which is how I detect an unwanted logo drawn from that table. At least one pixel must be the bar colour 0xaaff22. getRGB returns ARGB values, so I mask each pixel with 0xffffff before comparing. Otherwise the alpha byte would make every comparison fail, and the assertNotEquals check would pass for no real reason. This only needs the Image import.